The address book tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. This breaks whenever the support library renames that field, and other screen tests that need a pull gesture would have to copy the same hack. The test harness should offer a reusable pull-to-refresh gesture on the phone helper, and the address book tests should use it.

Right now AddressBookTest has a private pull() helper. It uses reflection to look up the "mListener" field on SwipeRefreshLayout, calls onRefresh() on the listener stored in the "swiperefresh" view, and then calls phone.settle(). It works, but it depends on a private field name in a library class. It is also local to this one test class, even though pulling a list to refresh is a normal gesture that any list screen test might need. The phone object already offers gestures keyed by view id, such as tap("tab_address"), view(...), settle() and lastToast(). So the natural place for this is phone.pull(id), placed next to tap.

I am moving that logic into the harness as pull(String id). It finds the view by id, fires the refresh, and settles before returning, so callers still see the toast at once. That keeps the existing behaviour of the three call sites. The harness class itself changes too, and other tests that copy the reflection trick probably need a look. The tests stay the same: after a pull with a healthy backend the toast is "刷新成功", during an outage it is "下拉刷新失败", and offline it is OFFLINE. Those assertions are meant to check that the shared helper behaves exactly like the removed local one.